The Instagram downloader calls jsoup through short, unclear method names (r0, B0, m0, i, d) on Document, Element and the selection results. Against the jsoup library the project builds with, these names do not resolve, so the class does not compile. Even where they resolved, nobody could tell what each call does. I want the page-scraping code to use jsoup's standard, readable API. Behaviour must stay the same: the same page text, script contents and meta attributes are read, so JSON extraction, the private-account check, caption fallback and media URL lookup keep working.

Right now getJSONFromPage, the private-profile check, the caption fallback and getUrl all go through opaque calls. page.r0() is used where the full page markup is needed: it is checked for "window._sharedData =" and, when the marker is missing, stripped of tags and parsed as JSON. page.B0(selector) is used as a CSS selection, and .i().d("content") takes the first match's content attribute. el.m0() is used on script elements to get their raw JavaScript before the assignment prefix is removed and "};" is turned into "}". Read against jsoup, these are html(), select(), first(), attr() and data(). The unclear names are why the class does not build and why it is hard to review.

The fix is a straight rename to the standard API, not a wrapper or helper layer around the odd names. A wrapper would keep the confusion and add indirection for no gain. For script bodies I use data() and not text() or html(), because data() returns the raw script contents unescaped. That matters for the replaceAll steps and for JSON parsing afterwards. For the Document I use html(), which matches how the existing code uses the result: a contains check, then stripHTMLTags. The marker strings, the "last matching script wins" loop, the substring(12, 16) check and the switch on mediaType all stay as they are.

The same file also starts importing Utils from the datalibrary utils package. The hunks here do not use it, so it is probably for code elsewhere in the class or in the other files that change alongside this one. I still need to confirm that it is used and that the dependency is on the build path, or the import will be unused or fail to resolve. One edge case stays as before: select(...).first() returns null when a page has no matching meta tag, so getUrl and the title fallback will throw on such pages. This change does not alter that, and it deserves its own follow-up.

Tests should pin down the rename without changing behaviour. I would use a page whose script element assigns window._sharedData, and check that the parsed JSONObject matches the embedded object. I would use a page without the marker whose body is plain JSON. I would use pages with meta medium set to image and to video, and check that the og:image or og:video content lands in mediaData exactly once. I would also test the og:type "profile" branch of the private check and the og:title fallback when there are no caption edges.